The Baidu interstitial listener has fallen out of step with the shared ad-event and request API that the other channel adapters (the GDT splash and reward-video handlers, for example) now use. It still sets show and click events, records eCPM, and hands load results back to the requester through the older calls. The result is an adapter that no longer builds against the shared layer and reports differently from its siblings. It should report show and click events, bidding eCPM, late-bid losses and load results the same way the other adapters do, with behaviour otherwise unchanged.

Today the listener builds an AdShowEvent with adType set to 1, calls prepare() on it and dispatches it. It builds the click event with adType 1 and no preparation. When ecpmLevel is non-empty, it parses it and stores it through adConfig.getRequestInfo().setEcpm. It checks getRequestInfo().isBidding() to decide whether a late positive-eCPM response counts as a lost bid. It then adds adInfo to the callback and either calls deliverExpiredResult when expired, or sets success and calls callback.onRequestSuccess. The shared classes have moved on. The GDT handlers already set eventType, and they are switching to markSuccess, getBiddingInfo().setEcpm, reportAdEvent for late results, and callback.onResult for on-time ones.

I want a plain rename onto the shared API, not a local shim or wrapper that keeps the old names alive in this adapter. A shim would keep Baidu diverging and hide the mismatch. The mapping is one-to-one. adType becomes eventType on both events. prepare() becomes markSuccess() on the show event only, and the click event stays unmarked as before. Request info becomes bidding info for both setEcpm and isBidding. The expired branch goes through reportAdEvent, and the on-time branch keeps setSuccess(true) before onResult. The late-loss condition, ecpm > 0 while bidding, keeps its comparison. The inline comments that still mention adType and prepare() will read stale afterwards and probably deserve a look. Other Baidu listeners probably use the same old calls and need the same treatment.

A test should pin down several things. The show event is dispatched with eventType 1 after being marked successful. The click event carries eventType 1. A non-empty ecpmLevel lands in the bidding info and in adInfo. An expired, bidding, positive-eCPM load takes the lost-bid path and then reports through reportAdEvent. An on-time load reaches onResult with success set.